The ad preferences screen in the consent flow never fills itself in: no vendor list is fetched, so no purposes or partners appear, and the Save button in the footer does nothing. Users cannot see or store their ad choices from this screen. It should load the current vendor list together with the stored consent, show the rows, report a failed load, and save the user's choices.

At the moment AdsPreferencesFragment builds PartnersViewModel from only the navigator, the AdPrefsCache and GdprEvents. Nothing fills the cache from a vendor list, and the footer's save control has no listener. The view model is getting a load() that fetches the list, applies the stored consent to the cache and builds the rows, plus a save() that goes through the consent service. For that it needs a ConsentManager2, a VendorListLoader and a ResourceProvider. I pass the first two into the fragment's constructor so the fragment factory supplies them: the consent service, and a ServedVendorListLoader built from the context and connectivity. The ResourceProvider needs requireContext(), so I create it inside the factory's create().

The tricky case is view recreation. The view model survives a rotation, so calling load() on every onViewCreated would fetch the list again and rebuild rows the user may already have toggled. I only call load() while viewModel.items is empty. A failed load probably leaves items empty, so a recreated view would retry, and that seems acceptable. Tests should check that a fresh fragment triggers exactly one load, that a recreated view with built rows does not, and that tapping save reaches viewModel.save().